If anything throws while a report's data is being collected (a bad setting, a failing query, a lazy-loading problem), the Hibernate session is never closed and its transaction stays open. Every report collector should always release its session and roll back an unfinished transaction, even on failure.

In the Gesamtübersicht Schwimmen collector, the session is opened and a transaction is begun. Then come the reads: parsing the "saison" setting with Integer.parseInt, the queries, and filling data with its lazy participant access. The commit and s.close() run only at the very end. Any exception along the way skips both, so the session and possibly its connection leak, and the transaction stays open. The same pattern sits in the other collectors and in BerichteView, so I am fixing them all the same way.

I wrap everything from beginTransaction through commit in try/finally rather than catch blocks. The exception should still reach the caller unchanged. In finally I roll back only if getTransaction().isActive(), because after a successful commit the transaction is no longer active, and then I always close. The resetting of aktIndex and the return of data.length stay after the block. A test should force a failure, for example a non-numeric saison value, and check that the session ends up closed and nothing stays active.